The private placement buy test finishes the risk assessment by posting an empty body to the finish URL. A real user answers the questionnaire on the risk page and submits its form. The test should complete the risk test the way a user would, by answering every question the page asks. It should then check that the buy screen shows the resulting risk level to the user.

Today the test loads the risk page in the WebView and checks that RISK_TEXT_PAGE was the last loaded URL. It then posts an empty string to RISK_TEXT_FINISH, fires onPageStarted, and waits for risk_ability_status to become "1". The stub server probably accepted an empty submission before. Other tests are moving to fetch the server's form first and then post what the form asks for (the bank confirm with confirm=1 and named fields), so this one should do the same. Otherwise it never shows that the page's questionnaire and the finish endpoint fit together.

I fetch RISK_TEXT_PAGE and pull each question name out of the radio inputs whose value is "0" with a regex on name="qN" value="0". I append qN=0& for each and post that to RISK_TEXT_FINISH. That picks every first answer, so the outcome is fixed. The regex ties the test to the page's markup, but reading the names from the page keeps it right if questions are added. The trailing ampersand should be harmless for form parsing. After the status flips I assert that tv_notice_private reads "您的风险承受能力为：保守型". This pins the all-first-answers result to the conservative level. The stub server probably needs to score the answers for this to pass, and I still need to check that.